The app-level accessor for the signed-in user is called `getUser_2()`. The name is unclear: it does not say what it returns, and the suffix hints at a second variant. I want a name that says it gives back the stored user, so every screen, view model and injection helper reads clearly. Behaviour must not change.

Today every caller reaches the user through `BribedorApp.getInstance().getUser_2()`, which returns an Optional. In this fragment, `updateUI` fills in the photo and email only when a user is present. The sync branch calls `schedulePeriodicSync` with the user's `getBackgroundSyncFrequencyInHours()` inside `ifPresent`. Elsewhere, callers use `orElseThrow`, `orElse(null)` and `isPresent`. The `_2` suffix tells a reader nothing. What the method seems to hand back is the user already held by the app, so I'll name it `getCachedUser()`.

I could keep `getUser_2` as a deprecated alias. But the method is internal, so renaming the accessor and all its callers at once is cleaner. The compiler will flag any call I miss. Each call site keeps its Optional handling exactly as it is. With no user, the `ifPresent` bodies do not run, and the `orElseThrow` sites still throw "User not found". Existing tests should pass once their references are renamed, and they should still confirm that the no-user paths skip work.